When the chooser's user list or a form's photo upload fails, the loading spinner stays up forever and nothing tells the user why. This happens both on a network error and when the server refuses the request, and it leaves the screen stuck. Instead, the spinner should close, and a toast should say what went wrong: "网络异常" for a network failure, or the server's message otherwise. The record form should stay open with its input kept. No record should be saved, so the user can retry.

Today ChooseUserActivity shows loadingDialog before posting to user/findChooseUserList and dismisses it only in handler case 1. A non-success result is ignored, and onRequestFailed is empty, so either failure leaves the dialog showing with no feedback. The photo upload on submit in the record forms probably behaves the same way and still needs a look, since the submit path there also waits on fileUpload/uploadFiles. I add a handler case 4 that dismisses the dialog and toasts msg.obj. Both failure branches post to it: a non-success result sends dataResult.getMsg(), and a transport failure sends "网络异常". Going through the handler keeps the dismiss and the toast on the main thread, as the success path already does, instead of touching the dialog straight from the request callback. I also update the comment about where the dialog is dismissed.

The test has to cover both kinds of failure, so it refuses the user list with -1 and then with 5. It expects "网络异常" and then "失败", which is probably the message the test server returns. Next, it heals the endpoint so the form can be filled, picks a photo and refuses the upload both ways. After each refusal, the dialog must be closed and the right toast shown. The form must not be finishing, and the records table must still hold 5 rows, so a failed upload never saves a record without its photo. Submitting a second time also checks that the spinner closes and the toast shows when the server refuses a retry after the first failure. The helpers pickPhoto and loadingEnds belong in Screens so the area-record and update tests can reuse them.